In StoryViewModel, the methods that pull a thumbnail frame from a video take their URI string under misleading names. In extractFrame it is called mDrawableList, which reads like a drawable collection field, and in loadBitmap it is just str. The parameters should say plainly that they hold a video URI, so callers and log readers aren't confused. Behaviour must not change.

Right now extractFrame(Context, String mDrawableList) parses that string with Uri.parse, hands it to a MediaMetadataRetriever, and returns getFrameAtTime(). When a RuntimeException is caught, it logs the value under the prefix "Video URI: ". loadBitmap(Context, String str) simply forwards to extractFrame. The m prefix and the name "DrawableList" suggest a member holding drawables, but the value is a single video URI string, and the log line already calls it that. I'll rename both parameters to videoUri. That matches the log text and the doc comment about Uri.parse, and the two methods use the same name.

This is a rename of parameters only. The signatures keep the same types, so callers need no changes, and Java parameter names don't affect binary or source compatibility. The catch blocks, the null returns and the log message text all stay as they are. A test only needs to confirm that loadBitmap still delegates and returns null for an invalid or empty URI string, exactly as before.